Several product-conversion lookups use optional filters: a wearer inventory where 0 or less means "any", a product or distribution point where -1 means "any". Today the "any" case is still sent to the database as a bound value, so the statement always carries a condition that does nothing, with the same value bound twice. That makes the statements harder for the database to plan well and easy to break when a placeholder is added or moved. When a filter is "any", it should simply be left out of the query. Every method must keep returning exactly the same rows as now.

Right now the optional filters in these product-conversion queries are written as "? <= 0 OR ..." or "? = -1 OR COLUMN = ?". The caller binds the same value twice, once to switch the condition off and once to compare with it. ofWearerInventory returns that pattern for the finishing-method check against PRODUCTCONVERSIONFM and WEARERINVENTORY, and existsProductConversion, the conversions-by-destination query, and the size-line lookup that uses selectLong with a -1 default all bind wearerInvId twice after their other values. getProductConversion does the same for productID and convertToProductID. The emblem and start-date query does it for distributionPointID, with setLong on parameters 3 and 4.

The trouble is that the database sees one statement shape for both cases. It has to plan an OR whose left side depends on a bind value, which probably keeps it from using the index on the real column and makes it keep the NOT EXISTS/EXISTS subqueries even when they cannot matter. The doubled binds are also fragile, because the argument lists must line up by hand with placeholders spread across string concatenations. The other persistence classes are getting the same treatment, with NVL comparisons and "? = 0 or" switches replaced by conditions built in Java. So the direction is to decide in Java whether a condition applies and to emit SQL only when it does.

For the wearer inventory I'll pass the id into ofWearerInventory. It returns an empty string for 0 or less and otherwise the condition without the switch, so only the inner WEARERINVENTORY_ID placeholder remains. Since that clause always ends the WHERE part, its single value can go last. A small helper, withWearerInventory, takes the leading values and appends the id only when it is above 0. That keeps the condition and its value on the same rule. For getProductConversion I'll build the WHERE string and an ArrayList of values side by side. For the distribution point I'll wrap the EXISTS clause in a ternary and call setLong(3, ...) only when it is present. I could bind a sentinel and keep the OR, or hand-write two statements per method, but that keeps the problem or duplicates the SQL.

Edge cases need care. The sentinels differ per filter. The wearer inventory uses "<= 0", so negative ids mean "any" too. Products and distribution points use exactly -1, so a value like -2 or 0 still produces "= ?" as before and should be kept that way rather than widened to "<= 0". In the distribution-point query, `started` is concatenated before the optional clause. Since today's code binds only 1 through 4, it carries no placeholders, so index 3 stays correct. In the selectLong call the -1L default must stay ahead of the values array. I'll also check that the generic query helpers accept an Object[] as their varargs argument, as the other classes already rely on. With a single value, getProductConversion still ends up passing an Object[], so there is no boxing surprise.

Nothing else in this class needs new imports beyond java.util.Arrays, and ArrayList is already imported. Callers keep their signatures and sentinel meanings, so they should not need to change. The doc comment on ofWearerInventory no longer says "bound twice" and should describe the empty case instead.

A test should run each method with the filter off and on and compare against known rows. For the wearer inventory that means 0, a negative id, and a positive id whose finishing method is listed, not listed, or where the conversion has no PRODUCTCONVERSIONFM rows. For getProductConversion it means each combination of -1 and real ids. For the distribution-point query it means -1 and a real point. Each case should also confirm that the statement executes without a missing- or extra-bind error.